Several fields on the hero and the level carry misleading names. The player's `spawnId` actually holds the id of the map it is on, and the camera code reads `width`/`height` where it means x/y offsets. Names should say what the values are, so the code is easier to follow and less likely to be misused.

Player stores the constructor's last argument in `spawnId`. PlayerMover passes that value to Game2.showTask when the hero touches a TileEntry, and TravelTest checks that it becomes 2 after crossing the exit. So the value is the current map's id, not a spawn point, and I'm renaming it `mapId`. Related fields get the same treatment: the collision TiledLayer `map` becomes `obstacles`, `computeStatus`/`updateStatus` become `regeneration`/`regenerate`, and on Map, `tiles`/`cells` become `actors`/`monsters`. Apart from the camera code, which now reads and moves x/y instead of width/height, this is a pure rename with no behaviour change. The code only reads or writes these fields directly and holds no reflection or string lookups, so renaming them is simpler than adding wrapper accessors.

In this test file, the two uses of the field move to `mapId`. Everything else stays as it is, including the wait loops and the assertions on posX, level and xp. The test should still prove that traveling through the exit lands the hero on map 2 at x 40 with level and xp carried over. The other tests touching `map.tiles`, `map.cells` and `player.map` need the same update.